The screen fields on MainCanvas and GameContext carry misleading names. The main menu sits in a field called gameScreen, the pause menu in settingsScreen, and the name entry in helpScreen. Code and tests that read them mislead whoever works on them. Each field should be named after the screen it really holds.

Today the options test waits for MainCanvas.gameScreen after leaving the options. Yet the next assertions are about menu labels, so that field really holds the main menu. The same mismatch runs through the rest. SplashScreen hands over to gameScreen. HighScoreScreen.resetToMenu sets gameScreen.initPending. The Phone helper waits on settingsScreen for the pause menu and compares against GameContext.gameText for the running well. I am renaming the fields themselves rather than adding comments or aliases. A second name would leave two ways to reach one screen, and readers would still trip on the old one.

This is a rename only, so no behaviour should change. Every reference has to move together: the canvas, GameContext, the screens that switch currentScreen, and every test that awaits a screen. The renames are gameScreen to mainMenuScreen, settingsScreen to pauseMenuScreen, helpScreen to nameEntryScreen, mainScreen to splashScreen, and gameText to tetrisScreen. The existing tests already cover the flows. They should pass unchanged apart from the new names, and that is what shows nothing else moved.